The Serio client code runs on two parallel HTTP stacks. The control classes use a patched Apache transport subclass with its own multipart response type. The session class uses a separate transport and part abstraction. Event fetching and default-transport setup are therefore written twice against APIs that differ for no reason. The credential check helper is also named in a way that no longer matches the rest of the code. I want the control and session classes on one shared transport and one multipart part type, so the event parsing code looks the same everywhere and the patched transport subclass can go.

Today `SerioControl` builds its default transport through `ApacheHttpTransportEx.newDefaultHttpClientForPhoenix()` and wraps the result in `ApacheHttpTransportEx`. When it reads a multipart event response, it iterates `MultipartContent` and gets `MultipartHttpResponse` objects back. It reads `getBodyName()`, `getContentCharset()` and `getContent()` from each one. `SerioSession` does the same job with a different set of `http.*` classes, and `HttpControl` also reaches into `ApacheHttpTransportEx` just to get a client. Three classes share one job, and at least two part types mean the same thing.

The need is to consolidate. I am putting everything on the stock `ApacheHttpTransport` from the Google client library, fed a `PhoenixDefaultHttpClient` that is constructed directly, and on a single `MultipartPart` type from `apache.transport`. I am not keeping the `ApacheHttpTransportEx` wrapper as a thin shim, because then the patched type would stay in every signature. I also considered moving everything onto the session's `http.*` classes, but `MultipartContent` already lives beside `PhoenixDefaultHttpClient`. So `MultipartContent` becomes an `Iterator<MultipartPart>`: `next()` closes the previous part via `getInputStream()`, and `readPart()` returns a `MultipartPart` built from the same content type, disposition and stream.

In `SerioControl` the event loop keeps its shape. A part with a null name is still skipped. An "Event" part is still parsed with `XmlObjectParser` using the part's charset. A "session_id" part is still read as a line and split on "=". Only the part type and the accessor names change, to `MultipartPart` and to `getName()`, `getCharset()` and `getInputStream()`. The comment already says the last Event part wins and the session id is applied after the loop, and that ordering stays as it is. One thing to confirm is that `MultipartPart.getCharset()` returns what `getContentCharset()` did when the part carries no charset parameter. A different fallback would change how the XML is decoded.

For the default transport, the risk is configuration. Whatever `newDefaultHttpClientForPhoenix()` set up (timeouts, connection manager, anything else) has to be done by the `PhoenixDefaultHttpClient` constructor itself now, or requests will probably behave differently. I need to look at that constructor before relying on it. The shutdown comment still holds: the class closes the transport whether it built it or was given one. That means the stock transport has to be shut down through the same path as before, and that also needs a check.

The credential guard moves from `AuthorizationHeader.isNullString` to `AuthorizationHeader.isEmpty` in both request initializers here and in `PhoenixControl`. The digest handler should still be attached only when both username and password are present. I need to verify that `isEmpty` treats null and "" the same way the old helper did, because otherwise a blank password could start triggering a digest retry. Other callers of the removed names also need updating: `HttpControl` now constructs the client directly, and `SerioSession` switches to `MultipartReader` and `MultipartPart`. Anything else that still refers to `MultipartHttpResponse` or `ApacheHttpTransportEx` has to be found and moved across, and after that the patched classes can be deleted.

Tests should pin down a few things. First, a multipart body with an Event part and a session_id part, in both orders, yields the parsed event and the session id. Second, a part without a name is ignored. Third, the Event part's declared charset reaches the parser. Fourth, the digest handler is set only when both credentials are non-empty. Finally, constructing `SerioControl` without a transport produces a working `ApacheHttpTransport` that shutdown closes cleanly.